Message classes serialize their enum field through a nonstandard `getWireCode()` accessor instead of the usual protobuf `getNumber()`. Serialization should go through the standard accessor, keeping the bytes on the wire exactly the same, so these enums follow ordinary protobuf conventions.

Right now `ChatMessage` writes field 2 in `writeTo` with `output.writeEnum(2, type.getWireCode())`. It computes the matching size term in `getSerializedSize` from the same call. The comment explains why the wire code is used and not the ordinal: reordering the constants must not change the encoding. That reasoning still holds. What's wrong is only the accessor's name. Protobuf's standard name for an enum's wire value is `getNumber()`, and the neighbouring messages (`CompositeMessage`, `ServerInfo`, `Envelope`, `StatusReply2` and others) are moving to it too. I'm switching both the write and the size call together, because if they disagree the cached size won't match the written bytes.

Before I switch, I need to confirm that the enum type exposes `getNumber()` and that it returns exactly the value `getWireCode()` returned, not the ordinal. The comment can stay, since the number is the wire code.

A test should round-trip a `ChatMessage` with field 2 set, for every constant. It should check that the serialized bytes are unchanged and that `getSerializedSize()` equals the number of bytes written. It should also check that nothing is written for field 2 when its presence bit is clear.